On the replace-part screen, the capture button should take a photo through the same camera route as the main scanner screen. Today it calls the camera view directly. The two screens should behave alike, and the capture should keep working as the camera setup changes.

Today the capture branch of ReplacePartClickListener checks whether binding.progressBar is visible. If it is not, it shows the bar and calls binding.cameraView.takePicture() directly. If it is, it shows a toast instead of starting another capture. ScannerClickListener has the same guard, and it is moving to a shared CameraDeviceStandIn.takePicture(cameraView) helper in the cameraview package. Meanwhile ReplacePartActivity now registers its ScanRequest through addCameraListener. Leaving this listener on the direct view call would split the two screens across two capture paths, so I route it through the same helper.

I keep the progress-bar guard and the toast exactly as they are and only swap the call inside the guarded branch. The only other edit here is the new import. Whether the helper triggers capture the way the direct view call did still needs a look on my side. A test should check that one tap, with the bar hidden, makes the bar visible and passes binding.cameraView to the helper once. A second tap while the bar is visible should only show the toast.